This media control info class no longer builds against the session data type it reads from. It still calls an album-art getter and reads previous/next action-mask fields under names that no longer match. The session-info check should look at the album-art token this class holds, so that a session counts as present when it has either an album-art token or an app package name. The controls and complication depend on this class building and reporting correctly.

Today hasSessionInfo returns false if mediaSessionData or appInfo is null. Otherwise it returns true when mediaSessionData.getAlbumArt() or appInfo.appPackageName is non-empty. The bundle parsing ORs mediaSessionData.previousActionMask and nextActionMask into mediaSessionActions when supportsPrevious or supportsNext is set. Those member names probably no longer match the session data class. The usages elsewhere are being renamed at the same time, for example sessionData and appInfo in the presenter and the complication provider. I'll point the two OR calls at previousAction and nextAction. For the session check I'll read the albumArtToken held here instead of putting an album-art getter back on the data object. I still need to confirm that albumArtToken is declared and filled in on this class, and I'll update the doc comment to say "token".

TextUtils.isEmpty treats null and "" the same, so a missing token falls back to the package-name check. The null guards stay as they are. A test should cover four cases for hasSessionInfo: true with only a token, true with only a package name, false when both are empty, and false when either object is null. It should also check that each support flag ORs in its own action bit.